The activities share a view-refresh method that is misspelled as "updataView", and comments repeat the typo. I want the spelling corrected to "updateView" everywhere it appears. That way the name reads correctly, can be found when searching, and stays consistent across activities, presenters and view models.

NotificationActivity has a public updataView(NotificationViewModel) that shows the loading dialog when progress is visible and otherwise renders the error, the list or the empty text. A comment in the swipe-refresh handler refers to it by the same misspelled name. HistoryActivity, FaqCategoriesActivity and FinancialActivity declare the same misspelled method. Their presenters call it in many places: network checks, success and error callbacks, onTaskStarted and UI-thread runnables. Comments in FinancialViewModel mention it as well.

This is a plain rename with no change in behaviour. Keeping the old name as a deprecated alias doesn't make sense, because every caller is internal to the project and can be updated in the same pass. Each activity's method must be renamed together with every presenter call site, or the build breaks. The comments should change too, so that the typo does not survive in documentation. No tests are needed beyond compiling, though I still need to search the project for any remaining "updataView" references, including in the FAQ presenter.